The static main-looper Handler in RtuGcmLogoutService is named mHandler. By the project's naming convention, that prefix means an instance field. The name misleads readers about whether the handler is shared across service instances. It should be renamed to follow the static-field convention, with no change in behaviour.

RtuGcmLogoutService declares a private static final Handler bound to Looper.getMainLooper() and calls it mHandler. The "m" prefix is Android's convention for member (instance) fields. For static fields the convention is "s". The field really is static, so it lives as long as the class and is shared by every instance the system creates for this IntentService. That sharing matters here: the handler posts a delayed Runnable that calls startService(intent) again after the COUNTER extra is decremented. Anyone reading the code should see at a glance that the posting object outlives the service instance.

The fix is a pure rename to sHandler. I'm keeping it static rather than making it an instance field, because a per-instance handler would add nothing and would invite confusion about what happens to pending posts. The field is private, so the only other place to update is the postDelayed call site in the same class. No behaviour changes, so there is no new test to write; it only needs to compile.